The chart data class uses misleading accessor names. The four pillars come from `getZodiacs()`, the gender from `getRemark()`, and the luck results from `getAlarmSetting`, `getTimeSetting` and `getWeatherSetting`. Readers cannot tell what each value means. Please give them names that match their content, and keep behaviour unchanged.

In this view, the day stem comes from `almanac.getZodiacs()[2].substring(0, 1)`. It is compared with the first character of `shenSha.getBirthPillars()`, and the result feeds `BaziUtil.getStemRelation`. The array actually holds the four pillars, so "zodiacs" misleads anyone reading it. The same is true across the chart class, where the gender lives in a "remark" and the luck objects hide behind alarm, cache, time and weather "settings". I am renaming the accessors to `getPillars`, `getGender`, `getDecadeLuck`, `getLiunian`, `getLiuyue` and similar names. I am not adding wrapper methods alongside the old ones, because that would leave two names for the same data.

This call site only needs `getZodiacs` replaced with `getPillars`. Its comment also names the old accessor, so it must change too. The existing requirements stay: at least three entries, and non-empty strings. Every caller has to be updated together, including the fragment, the activity, the middle view and probably others. A test should confirm that the displayed stem relation text is identical before and after the rename.